The micro-merchant account screen calls helpers whose names no longer agree with the rest of the onboarding screens. It uses `FrescoUtils.loadImageFile` for ID photo previews, `LogUtils.log` for OCR token messages, and `LitePal.z`, an unclear name, to load the saved draft. It reads its extras through `arguments`. Sibling screens each use yet other names for the same jobs. I want this screen, and the other onboarding screens, to use the same shared image-loading, logging, local-storage and argument-bundle helpers. That way the code reads consistently and builds against the unified helper API. Behaviour should stay as it is.

Right now this activity previews the three ID photos (front, back, hand-held) by passing the local `imagePath` to `FrescoUtils.loadImageFile`. It logs the "token not ready" and AK/SK token failure messages through `LogUtils.log`. In `initWindow` it loads the stored draft with `LitePal.z(MicroMerchantAccount::class.java)`, and in `initView` it pulls `MicroMerchantsInfo` out of `arguments`. The sibling screens do the same jobs with different names. They use `loadLocalImage` for previews, `LogUtils.e`/`LogUtils.d` for logging, and `args` for the bundle. `LitePal.z` tells a reader nothing about what it returns. So the problem is naming drift across the shared helpers, and it has to be settled in one pass.

I'll move every call site to one vocabulary. Image previews go through `FrescoUtils.loadImage`. Logging goes through `LogUtils.debug` and `LogUtils.error`. The draft is read with `LitePal.findFirst`, and extras come from `argsBundle`. I could keep the old names as thin aliases next to the new ones, but that just keeps the drift alive. Updating the callers directly is cleaner. In this file both log calls map to `debug`. The same "token not ready" message goes to `error` on the company and corporation screens, so the levels should probably be checked for consistency later.

The semantics have to carry over unchanged. `imagePath!!` is still set in `takeSuccess` before the upload, so the previews still use the local original. `findFirst` can return null when no draft exists, and `fillFields` already copes with that by using empty photo paths and null text. The bundle cast still throws if the `REPORT_PRODUCT_MICRO_MERCHANT` key is missing, which is the intended contract. The same renames are needed in `SmallAccessActivity`, `CompanyAccessActivity` (including `PhotoUtils.notifyMediaScan`) and `CorporationUserInfoActivity`. Other files probably need them too.

For verification, the project has to compile with no remaining references to the old helper names. I also want to check four things. Opening this screen with the bundle populates `merchantsInfo`. A stored `MicroMerchantAccount` is restored into the fields. With no draft, the screen opens with empty fields. Each uploaded photo type shows its local preview in the matching view.